The FAQ fragment's CREATED-state coroutine goes through an in-house lifecycle helper, repeatOnLifecycleState from the gc package, instead of the standard AndroidX lifecycle API. Other fragments are moving away from these wrappers too. It should use the standard API, with the same behaviour: the block restarts on each CREATED entry and is cancelled below it.

FaqLifecycleCreatedCoroutine.invoke currently calls repeatOnLifecycleState(fragment, Lifecycle.State.CREATED, FaqCreatedBlock(fragment)), a top-level function imported from gc. The sibling code has several similar wrappers: repeatOnState, l_2.x0, and CoroutineSupport.repeatOnLifecycle. They all seem to do the same thing as AndroidX's LifecycleOwner.repeatOnLifecycle extension, but under unclear names. Routing through them hides what the code does and keeps the gc dependency alive. The plan is to call fragment.repeatOnLifecycle(Lifecycle.State.CREATED, FaqCreatedBlock(fragment)) directly and import androidx.lifecycle.repeatOnLifecycle in place of the gc import.

I am assuming FaqCreatedBlock can be passed as the block, which means it has to fit the suspend CoroutineScope receiver type. That still needs a check. The state stays CREATED, so behaviour should not change. FaqResumedLifecycleCoroutine and the other callers get the same treatment. Once nothing uses the gc helpers, they can probably be removed. A test should drive the fragment's lifecycle and check two things: the block starts when the fragment enters CREATED, and it is cancelled when the fragment is destroyed.